The coupon-selection screen's back button goes through a shared click listener that is keyed on a numeric code (7), not a plain close. It also uses a tab pager adapter that sibling screens are moving away from. Back should simply close the screen, and the tabbed pages should use the same adapter as the other tabbed screens, so this screen stays consistent and easy to follow.

In initView, SelectCouponActivity hands its toolbar a CommonItemClickListener built with code 7 and the activity. That makes the back behaviour depend on whatever the shared listener does for that number, which is opaque. The coupon description and lottery rules screens use codes 5 and 6 for the same purpose, and they are switching to a direct this::finish. I'll do the same here. Back just finishes the activity, and the listener.CommonItemClickListener import goes away. Other classes still import CommonItemClickListener, so the class itself stays.

For the pager, this activity builds a pager.TabPagerAdapter from the fragments and titles lists. The withdrawal and extension-money screens now use pager.ActionPagerAdapter with the same three constructor arguments, so I'll swap it in the same way. The adapter must still be set before tabLayout.setupWithViewPager, because the tabs read their labels from the adapter's titles. A check should confirm that back closes the screen and that the tabs keep their titles.